The web offline remote handler depends on an in-house MMKV wrapper for the debug toggle that skips offline-package update checks. It should read that toggle straight from the MMKV library. The early-return response should also compile cleanly without relying on type inference.

Today `requestRemote` reads the debug switch through `MmkvManager.instance.getSharedPreference("_debug_info")` when `AppConfig.isDebug` is true. If `mmkvOfflineCheckUpdateEnable` is false, it returns `Response(mapOf())`. The view model is moving from its own wrapper (`mmkv.AppMmkv`) to `com.tencent.mmkv.MMKV`, so I want this handler on the same footing and not tied to `storage.MmkvManager`. `MMKV.mmkvWithID("_debug_info")` should open the same named store. The key and the `true` default stay as they are, so anyone who never set the switch still runs the check. Whether the old wrapper stored data under exactly that ID still needs a look, or an existing debug setting could be lost.

The bare `mapOf()` gives the compiler nothing to infer the map's type from, so I make it `mapOf<String, Any>()`. It is still an empty map, which still means "no update data" and not an error. Release builds skip the block entirely and are unaffected. A test should check that with debug on and the flag false, the handler returns an empty response and never reaches the user or tenant lookup.